ThanksListAdapter looks up its string array, item layout and highlight colour by bare integer IDs. These numbers break silently whenever resources are renumbered, and a reader cannot tell what they refer to. It should use the named generated resource constants, so the code stays correct and readable.

Right now ThanksListAdapter passes raw integers to getStringArray in its constructor. In getView it does the same for inflate and for getColor. The same method already calls findViewById with R.id.desc, so the R class is reachable from here. The literals only hold as long as aapt hands out the same numbers. Adding or removing any array, layout or colour can shift them, and then the adapter inflates the wrong layout or reads the wrong array, or it may fail at runtime with no compile error. So I will use R.array.translation_list, R.layout.activity_special_thanks_translationitem and R.color.thanks_txt_color. I still need to confirm that each name resolves to the resource the old number pointed at.

The behaviour should stay the same. The bracket-based span highlighting is untouched. Sibling classes such as ThanksNameAdapter, AppListAdapter and ResultListAdapter get the same cleanup, and some of them need an R import. A test should check that each list row inflates and shows the translation names with the highlighted bracket portion in the expected colour.